In the station in/out activity, the helper that cases 2 and 3 call has a name that says it dismisses an update dialog. What it actually does is update the matching address items in the list. Rename it so its name matches that behaviour, and leave the behaviour as it is.

In the result handling's switch, cases 2 and 3 call dismissUpdateDialog(). Case 3 also calls registerSmsReceiver(). The helper's body checks that addressItems is non-empty and then loops over every AddressItemViewViewModel. The comment there says each item whose scanCode matches is updated, not just the first. Nothing in that loop is about a dialog, so the name misleads anyone reading the switch. I'm renaming it to markSelectedItemSending, which says what it does to the selected entries.

This is a rename only. Both call sites are in this file and change with it. The case ordering, the extra registerSmsReceiver call in case 3, the empty-list guard, and the update-all-matches loop all stay as they are. I should still search the project for any other references to the old name, such as reflection or XML. I don't expect any for a private method. Existing behaviour tests should pass without changes. The check that matters is that all items sharing a scanCode still get updated.